The comment detail service hands back its parsed result under the type name `ResponseHandler2`. The name suggests a handler object, and the "2" says nothing about what the type holds. It is actually the parsed comment detail response used by the social group-buy detail, the 1.0/2.0 group-buy detail and the news comment detail requests. Anyone reading or calling these methods has to open the class to learn this. Please give this type a name that plainly says it is the comment detail response, everywhere it is used. Request and parsing behaviour must stay the same.

Three suspend methods in `CommentDetailService` return `Result<ResponseHandler2>`: `getSocialTuanDetail`, `getOneOrTwoVersionTuanDetail` and `getNewsCommentDetail`. Each one builds its request parameters, checks for an empty response, and then calls `ResponseHandler2.parser.parse(response, holder.sCmtID)` to turn the JSON into the result. The type is imported from `app.meldelor.ui`. Nothing about it handles anything. It is the comment detail model, and the generic name plus numeric suffix make these signatures harder to read than they need to be.

I'm doing a plain rename of the type to a descriptive name, `CommentDetailResponse`. I'm not adding a typealias or a wrapper. A typealias would keep the old name valid, so it would probably stay in use in other places and we'd have two names for one thing. A wrapper class would add a layer with no behaviour behind it. A straight rename means the type definition in `app.meldelor.ui` changes along with every importer. Here that means the import, the three return types and the three `parser.parse` calls. The companion `parser` and its two-argument `parse(response, oldCommentId)` form have to keep the same name and signature so the call sites only change the type name. Outside this file, the class itself and any view or view-model code that consumes these `Result`s still need updating. I'll search the project for remaining references to the old name before finishing.

Nothing at runtime should change. The request parameters, the empty-response failures with their existing messages, the `catch (e: Exception)` logging paths and the argument passed to the parser (`holder.sCmtID`) all stay as they are. One thing I notice while in here: the comment above the social variant's parse call talks about the holder's `moduleManager` being passed as the old comment ID, but the code passes `holder.sCmtID`. That wording needs a separate look. I won't change behaviour around it in a rename.

The main check is that the project compiles with no references to the old name left. Beyond that, an existing or new test should pin down the parse result. A fixed sample response parsed through the renamed type's `parser` with a given comment ID should yield the same fields as before. Each of the three service methods should also still return a failure `Result` when the response is empty. That confirms the rename touched naming only.